Exporting expense records fails in two ways. When a record's submitter or applicant id is not in the user table, the export throws instead of producing a file. Also, the empty fallback workbook is in the old binary Excel format even though the export is set up for the newer format. There is a third problem in batch review. When several submitted records are processed together, the cashier is notified once per processed record, each time with the whole list built so far, so earlier records get announced again and again. Wanted: the export tolerates missing users and leaves their codes blank, the file format is consistent, and each batch sends one cashier notification covering the records that actually changed and are not already paid.

In the export path, creatorUserInfo and applicantInfo are parsed as JSON. Their id is looked up in userEntityMap, and getCode() is then called on the result. The comment there says the id "must exist", but nothing enforces that. A deleted or never-synced user gives a null UserEntity and a NullPointerException, and the whole export dies. The fix is to null-check and leave submitterCode and reimbCode empty when the user is missing. I still copy the name from the JSON, so the row stays useful. I'm changing the comment to say the code stays empty when the user isn't found. Skipping the row or throwing a clearer error would lose data the user expects to see in the export.

The same export method sets ExportParams to ExcelType.XSSF, but the placeholder workbook used when entitys is empty is an HSSFWorkbook. The populated case returns whatever ExcelExportUtil builds for XSSF, so the empty case produces a different format from the non-empty one, probably under the same download name and content type. I'll switch the placeholder to XSSFWorkbook and swap the import so both branches agree. Nothing else in the file seems to reference HSSFWorkbook, but that needs a quick check before I drop the import.

The notification bug sits in processEntity. Whenever actionResult.getCode() is 200, it appends newEntity to the shared needUpdateList and immediately calls sendCashierMessage(needUpdateList). The batch loop calls processEntity for every SUBMITTED record, so with N successes the cashier gets N messages. Message k carries the first k records, which makes the first record show up N times. Deduplicating inside sendCashierMessage would paper over this, but the real cause is calling it per item with a growing list. So I'm taking the call out of processEntity and making it once in the batch method, after the loop and before the bulk update. That keeps processEntity focused on deciding and collecting.

Moving the call also gives me a single point where I can decide which records deserve a notice. Records whose auditStatus already equals RecordAuditEnum.PAID.getCode() have nothing for the cashier to act on, so I'll filter those out. I compare with PAID's code on the left side so that a null auditStatus counts as "not paid" instead of throwing. If the filtered list is empty, no message goes out at all. That avoids a blank notification when nothing succeeded or everything was already paid. The update of needUpdateList itself still runs as before.

Tests should check several things. A batch of several submitted records that all succeed produces exactly one sendCashierMessage call, and that call contains each successful record once. Paid records are excluded, and a batch with no eligible records sends nothing. Records where actionResult is not 200 never appear. For export, a test should have a creator id and an applicant id absent from the user map, and confirm the export completes with blank codes and the names still filled. Another test should confirm that the empty-data export yields an XSSF workbook.